The faction mission detail updater shows and hides its reward rows by passing raw integers to the view visibility calls: 0 to show, 8 to hide. The same habit runs through the social, mail and arrest screens. Anyone reading this has to remember which number means which state, and several files carry comments just to translate them. This class should express visibility in the platform's named terms so that its intent is clear at a glance. Behaviour must stay exactly as it is: the same rows appear and disappear under the same conditions.

Right now the mission detail runnable fills in the description and then handles four optional rows. These are the contribution, role experience, pet experience and prop rows, each driven by a settle field: contribute, roleExp, petExp or propId. When the value is above zero it writes the text and, if the layout's visibility is not 0, sets it to 0. Otherwise, if the visibility is not 8, it sets it to 8. The prop branch does more work first. It builds the title from the template name and a string resource, then applies the quality style with an icon bitmap, and only after that toggles propLayout the same way.

The code is correct. The trouble is that 0 and 8 are bare numbers. They are Android's values for visible and gone, but nothing in this file says so. A reader can't tell whether 8 means gone or invisible without looking it up. Other classes in the project, such as the mail page and the apply-list task, even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I want the code to say what it means without needing that.

My plan is to import android.view.View and use View.VISIBLE and View.GONE in every getVisibility comparison and setVisibility call in this class. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay identical. I'll keep the guard-then-set pattern as it is, checking the current state before setting. I could fold each pair into a helper, or drop the guards and always call setVisibility. Either would change how the code reads, and possibly how often layout gets invalidated, and neither has anything to do with the goal. The other screens handle this the same way, with only the constants changing, so I'll keep this file consistent with them.

The one real risk is mapping a number to the wrong constant. 4 would be INVISIBLE, which keeps the layout space, and mixing that up would visibly shift the dialog. I need to check every occurrence: each show branch should compare against VISIBLE and set VISIBLE, and each hide branch should compare against GONE and set GONE. That is four pairs of branches. I also need the new import to sit cleanly beside the existing android.graphics.drawable.Drawable import, and I need to make sure nothing else in the file is shadowing the name View.

The same replacement goes on elsewhere: the social apply task, the mail page, the arrest tab listener and input updater, and the other faction detail task. Those are separate edits in their own files. In this class, the lines after the prop block start a string-format step and are left alone. Whether literal visibility values appear anywhere else in this class still needs a check.

A test should show that this is a pure refactor. For a settle with contribute, roleExp, petExp and propId all above zero, the four layouts should end up VISIBLE. When all are zero or less, they should end up GONE. When a row is already in its target state, setVisibility shouldn't be called on it. A mixed case, where some values are positive and some are not, should produce exactly the same visibility map as the current code.